The view binding classes in the core base package, including the one for the edit-text field component, look up their layout and view ids through a custom resource holder with non-standard nested names such as a "ViewIds" group. That does not match the usual Android convention, so the bindings read differently from ordinary Android code and are harder to keep in line with the resource definitions. The bindings should reference layouts and view ids through the conventional R class, as R.layout and R.id. Inflation and binding must behave exactly as before.

Right now the edit-text binding imports AppResources from com.lansara.core.base. It inflates AppResources.layout.component_field_edit_text with attachToParent forced to false, then adds the root to the parent itself when the flag is true. The bind step runs a labelled missingId block. Before each lookup it assigns id from AppResources.ViewIds, then calls ComponentFactory.findViewByIdRecursive, casts the result, and breaks out on the first null. So the failure path names the first missing id in lookup order.

The problem is purely one of naming. The holder and its ViewIds group don't follow the R.id and R.layout shape every Android developer expects, and the numeric and password bindings have the same mismatch. The resource class is being replaced by R in the same package, with an id nested class and the matching layout group. My job in this file is to point every reference at it: the import, the one layout reference in inflate, and the twelve id assignments in bind, from component_clear_text_view through pre_text_view.

I'm choosing a direct rename over keeping AppResources as a thin alias that forwards to R. Two parallel names for the same ids would keep the confusion alive. I'm also not switching to static imports of the individual ids. Qualified R.id.x names keep each id assignment readable and make it obvious which resource group is involved, and they match the sibling bindings being changed the same way. Nothing else in the method moves. The lookup order, the explicit casts to ImageView, AppCompatEditText, AppCompatTextView, ConstraintLayout and FrameLayout, the break-on-null logic, and the comments about ClassCastException and imageView7 all stay as they are.

There are a few edge cases to check. The R.id fields are public static int but not final, so they aren't compile-time constants. That's fine here because the ids are only assigned to a local and passed at run time, never used as switch labels. Every name referenced in this file has to exist in R.id. Several clearly do, for example component_clear_text_view, component_edit_text_view, component_field_error_text, component_text_view_title, container_field_edit_text and container_field_error_text. I still need to confirm edit_text_accent_error_view, edit_text_accent_focus_view, glass_pre_container, glass_view, imageView7 and pre_text_view, and also the layout entry component_field_edit_text. A misspelt name fails at compile time, but a wrong value would fail silently at run time, so I want to verify the values too. The class comment on R still says callers read AppResources.ViewIds.x, which will be misleading after this rename and probably needs updating.

Beyond this file, the numeric and password bindings need the same import and reference swap, along with any other binding or caller that still uses AppResources. Once nothing references the old holder, it can probably be deleted. I'll search the project for remaining uses before removing it.

A test should pin down that inflating this binding with a parent and attachToParent true still produces a bound root that has been added to that parent. It should also check that bind on a layout missing one view reports the first missing id in the existing lookup order. In addition, it should confirm that the R.id and R.layout values used here equal the ids the inflated layout actually carries, so the rename can't quietly point at a different view.